The EV charging and gated parking marketing popups on the active session screen are not usable. Their helper code calls an unclear `b` method on the carousel, and it reads the view model's state under a name that probably does not resolve, so it likely fails to build. The fragment also still opens the older popups. The screen should show these marketing popups, with a working page indicator and label, and correct session and user data passed along.

The popup helpers are extension functions on ActiveSessionFragment. They set up a ViewPager carousel with dots and then attach a page listener through a call named `b`, which is unclear. A ViewPager takes this listener through `addOnPageChangeListener`. That is the call I mean, so onPageSelected can update the label for each page after the first; the first page keeps the layout's text. Three places read `viewModel.viewState.value`: the open-session flag for both popups and the user id in the gated parking one. As far as I can tell, the view model exposes its live state as `state`, so I am renaming those reads rather than adding an alias on the view model. An alias would leave two names for the same thing.

Outside this file, the fragment has to point its info-tile, footer and error observers at the new helpers in place of the old newsession ones. It also needs a `marketingAdapter` property for the helpers to fill, and the preference store has to exist for the shown-user list. Some edge cases need to keep working. If the user id is null, the gated parking popup returns early. If sessions are null, the open-session extra is null, not false. With `skipIfListed` set, an already-listed user is skipped. A test should check that paging updates the label, that each extra matches the state, and that a listed user is skipped.